In the order list model, the fields that track in-flight requests are misleadingly named. The field holding the order-delete request is called as if it were a cancel request, and the field holding the confirm-receipt request is called as if it were a delete request. Anyone reading the delete, confirm-receipt, success or failure handling can easily mix the two up and clear or check the wrong one. Each field should be named for the request it actually holds. Behaviour must stay exactly the same: one pending delete and one pending receipt confirmation at a time, each cleared when it completes.

Today the model keeps four public request fields. `deleteOrder` stores an `OrderDeleteRequest` in `cancelOrderRequest`. `confirmReceipt` stores a `ConfirmReceiptRequest` in `deleteOrderRequest`. Each method refuses a second call (it returns false) while its field is non-null and still a key in `pendingCallbacks`. Otherwise it builds the request, passing the extra `true` argument when `hasStatusFilter` is set, calls `buildRequest`, and registers the callback. The success and failure handlers compare the finished request by identity against these fields to null the right one. So the logic is consistent, but the names are cross-wired. The type of each field contradicts its name, and `deleteOrderRequest` does not hold a delete at all.

The danger is not a present bug but a future one. Someone editing `deleteOrder` would naturally reach for `deleteOrderRequest` and end up checking or clearing the receipt request instead. I want each field named for what it holds, so I'm renaming them to `deleteRequest` and `receiptRequest`. These short names match the request types and do not collide with the method names. I considered simply swapping the two existing names. But `cancelOrderRequest` would still be misleading next to `OrderCancelRequest`, which lives in `statusChangeRequest`, so fresh names read more clearly.

This is a pure rename, so every use has to move together. That covers the declarations, the guard, construction, both `deleteOrder`/`confirmReceipt` call paths, `buildRequest`, the `pendingCallbacks.put`, and the identity comparisons in both completion handlers. The branch order in the handlers should stay as it is. In the success path, the delete check stays an explicit `else if`. The receipt check stays nested in the final else, which also notifies the callback for a request matching none of the fields; the existing comment there still applies. In the failure path, the delete and receipt checks remain sequential `else if`s, followed by the shared callback notification.

Because the fields are public, other code could read or assign them by the old names. I expect nothing outside this class touches them, but that still needs a search across the project, including tests, before I'm confident the rename compiles everywhere. If anything does reference them, it must switch to the new names in the same change.

I'm leaving `statusChangeRequest` and `orderListRequest` alone. `statusChangeRequest` holding an `OrderCancelRequest` is a naming question of its own and is out of scope here. I'm also not touching how callbacks are removed from `pendingCallbacks`, since nothing about that behaviour is meant to change.

A test should pin the behaviour the names are supposed to describe. A second `deleteOrder` while the first is pending returns false. A pending delete does not block `confirmReceipt`, and vice versa. After a delete succeeds or fails, `deleteRequest` is null and `receiptRequest` is untouched, and the mirror holds for a receipt. The registered callback is notified on both success and failure. A request that matches none of the fields should still reach its callback on success.